The base activity helper that sends a request task while showing a progress dialog is named handleRequestError. The name says it handles errors, not that it starts a request, so every call site misleads readers. Rename it to say what it does and update every caller. Behaviour must not change.

In DefaultPayment, both places that build a BankCardListTask pass it to handleRequestError along with R.string.loading and false. The same pattern repeats across many activities: a request task, a progress message resource and a boolean. Judging by how it is called, the method probably sends the task and shows the progress message, and the boolean probably controls whether the dialog can be cancelled. Nothing at these call sites handles an error. The name is the problem, not the behaviour. I'm going with sendWithProgress because it describes the visible effect. I'm not adding a second method alongside the old one, because two names for one thing would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That includes subclasses of both BaseActivity and NewBaseActivity, and static helpers like the one in EntryPayPasswordAgainActivity that call the method on an activity reference. I still need to check where the method is declared in the base classes. I also need to find any overrides, because a subclass that overrides handleRequestError would otherwise quietly stop overriding. Arguments stay exactly as they are. A test only needs to confirm that the same progress message and flag still reach the dialog and that the task is still sent.